The study center's report test only checks that subject tabs, progress rows and the 日/周/月 labels appear. It never taps them. So nothing confirms that switching to the week view or to another subject actually changes the figures on screen, or that the rows are really laid out. The test should drive the report the way a finger would and check the figures update.

Today theReportNamesItsSubjectsAndShowsTheProgressRows launches the report and collects the visible texts. It asserts that the subject names and 日/周/月 are present and that the week-only "学习时长" is absent. That proves the first render, but not the interaction the report exists for. A broken click handler on tv_stat_week or a subject tab would pass unnoticed. I want to extend this test, not write a new one, because the fixture data and setup are already in place. I'll use AccountTestSupport's tapWord and findByText, the same helpers the other study-center tests now use for finger-style taps. Calling performClick directly would skip the touch path and could miss views that only look clickable.

First, "30道" should have a width greater than zero, so the row is measured and not just present in the tree. Then I tap 周 and wait for "本周学习110分钟". The week control should be selected, since the selection state is what the user sees. Next I tap 经济法基础, wait for "今日学习20分钟", and then check for the "15道" and "20道" rows. That shows each subject carries its own figures and that switching subject brings the view back to the daily figures. The waits use StudyCenterTestSupport.await, because the updates are probably asynchronous.